The profile-edit code still calls the chat helpers through the Java-style `ChatUtilsKt` facade (`ChatUtilsKt.request`, `ChatUtilsKt.showFailure`, `ChatUtilsKt.launchOnPage`). That reads awkwardly in Kotlin and hides what each call does. The friend-finding-mode saver should use the idiomatic Kotlin helpers like the rest of the package, with no change in behaviour.

Right now `saveFriendCondition` shows the confirm dialog and calls `ChatUtilsKt.request` with a lambda that takes the uid and calls `setFindMode(uid, "open" or "close")`. On `Result.Failure` it dismisses the dialog, passes the failure to `ChatUtilsKt.showFailure`, and then flips the switch back to `!open`. None of that flow is wrong. The only problem is the facade-style access, which the neighbouring classes are dropping at the same time: `ProfileSaveCoroutine` moves to `safeRequest`, and `BannerClickListener` moves to `page.launchTask`. I'm switching this file to the top-level `safeRequest` and the `reportFailure()` extension on the failure so the package reads the same everywhere.

I'll import both from `app.message.util` and remove the `ChatUtilsKt` import. The lambda body, the dismiss call and the revert logic stay the same. It still needs checking that `safeRequest` and `reportFailure` are plain equivalents of `request` and `showFailure`. Probably they are, but if either one adds its own dialog handling, the dismiss could run twice. A test should pin down that a failed save still dismisses the dialog, reports the failure and restores the switch to its earlier state.